The home screen has several problems. If I leave it before Firestore answers (choosing a deck, reloading the dashboard, or tapping Start Session), the late callbacks still try to use the fragment's context. The dashboard counts words due any time today, but tapping Start Session only picks up words due right now, so it can say "Nothing to study" while showing words due today. Starting two sessions in one day can raise the streak twice when no new words are added. If saving the new words fails, the start button stays disabled until the dashboard refreshes. All four should be fixed.

Every Firestore callback in the fragment assumes the fragment is still attached. These are the dashboard counts from Tasks.whenAllSuccess, the user document read in checkUserState, the merge-set after a deck is chosen, and the user document read at the start of a session. The session callback calls requireContext() to read SharedPreferences, which throws once the fragment is detached. The others make a Toast or touch views. Only launchLearningActivity checks getContext() today. I want the same early return, if getContext() is null, at the top of each of these listeners. Returning early in the session path also means nothing starts and updateUserStreak does not run for a screen the user has already left.

The "nothing to study" mismatch comes from the due-words query. The dashboard counts due-today words against the end of the day, but the session filters nextReviewDate with new Date(). A word due at 23:59 today appears in the count and is still left out of the queue. I'll build a Calendar set to 23:59:59 today and use it as the upper bound. Ordering by date and the MAX_REVIEWS_PER_DAY cap stay as they are. The milliseconds are not reset. The dashboard's boundary probably behaves the same way, but I still need to confirm the two use an identical cutoff.

The streak bug is in how lastSessionDate is written. updateUserStreak reads it and gives +1 for yesterday, no change for today, and a reset for anything older. The field is only written together with newly added words, though. If a user studied yesterday, has too many words in Learning for new ones today, and starts two sessions, both sessions see yesterday's date and each adds 1. I could write the date inside updateUserStreak. I'd rather write it in launchLearningActivity, after its detached check, because every session that gets through queue building reaches that method, including one with an empty queue. The streak update itself still runs before the queue is built, and I'll reword the doc comment on updateUserStreak to match.

The new-words batch has only a success listener. If the write fails, the button stays disabled, and the comment claims it is re-enabled only when the queue is empty. I'll add a failure listener that logs the error and enables buttonStartSession again, and update that comment. The outer failure listener on the user document read stays as it is.

There are edge cases. With the new check, a session with no new words that finishes building after the user has left writes no lastSessionDate, which matches it never being launched. The end-of-today bound can include words that another device has since pushed forward, but the query runs fresh on each tap, so a second tap sees the new dates. The date is written with a plain update and no listener, so a failed write just leaves the old date in place.

For tests, I want one that chooses a deck and then destroys the activity before idling. It should check that currentDeckId is still saved. Then it should start a session, destroy the activity again, and check that no activity was started. A streak test should start two sessions with the Learning limit reached and expect the streak to go from 6 to 7, not 8. A queue test should put a word due at 23:59 today into the session. It should then move that word four days ahead and check that the next tap shows the "Nothing to study right now. Great job!" toast.